The teacher's member list only offers a kick-out button and a chat switch for each student, plus the student count. That is enough for the big class, but the small class also needs the teacher to manage each student's media from this list. The teacher should be able to open or close a student's microphone and camera, and should see which students have raised a hand. The big class list must look and behave exactly as it does now. In the small class, the teacher's own row and the teacher label stay without these controls.

Today each row in BigUserListView shows the member's name, using the biguserlist_teacher label for the teacher. It also has a chat button and a kick button. Both buttons are hidden for the current user and for the teacher (type 1), and their clicks go to OnBigUserListViewListener. Nothing in a row reflects a member's audio, video or raised hand, so the small-class teacher screen cannot use this list to drive media. That screen is what is missing, not a bug in the existing behaviour.

I want one list that serves both classes, without a second view. So I'll give it an optional, separate listener for media requests, with a single callback that takes the user id plus the requested audio and video values (1 meaning open). If nobody sets that listener, as in the big class, the new microphone and camera buttons are GONE. If it is set, they follow the same visibility as the chat and kick tools, so they appear only for other students. I prefer this to adding a method to the existing listener. That would force every big-class implementor to handle something it never uses, and I would need a separate flag to decide whether to show the buttons.

The buttons only ask. A click reports the opposite value for the touched channel and passes the other channel through unchanged. Each button's text and selected state come from the member's current audio or video, so the switch flips only when the member's media really changes and the list refreshes. This avoids a button that claims "closed" while the student's microphone is still live because the request failed. Computing the toggle as 1 minus the value assumes the fields hold only 0 or 1. I'll rely on that here, and the member model should probably keep it that way. The click handlers call the listener without a null check. That is acceptable only because the buttons are GONE whenever the listener is null, so I need to keep those two facts tied together. A raised hand is shown in the name, through a biguserlist_handup format. The teacher's label still takes precedence, since only students raise hands.

Other pieces must follow. The item layout needs biguser_audio_btn and biguser_video_btn. The strings need the hand-up format and open/close labels for both channels. The member item bound here needs isHandUp, getAudio and getVideo. The small-class activity has to set the listener and turn the callback into a media request, probably via the RTC controller and the UserMedia getters. The class comment should say what the list gains in the small class.

A test should check several things. With no media listener, no row shows the media buttons. With the listener set, student rows show them, and the teacher's row and the current user's row do not. Clicking the microphone on a student whose audio is closed must report audio 1 with the video unchanged, and the button must not flip until the member's data changes. A student with a raised hand must show the hand-up name.